Calls to the dialog helpers pass bare integers for the button set, the message icon and the expected answer, for example 7, 5 and 11 in the recognised-code-type confirmation. Nobody can tell what these mean without looking up Dialogs. The calls should say what they mean by name, and behaviour should not change.

In the RailML import panel, the recognised-code-type confirmation calls Dialogs.askChoiceWithOptions with the literals 7 and 5 and aborts by returning null whenever the answer is not 11. The comment just above repeats "11", which tells a reader nothing. The same habit shows up in the import dialog, the main window and the family timetable model: 2 and 3 for message icons, 9 and 4 for a dangerous confirmation. I'll use the named Dialogs constants here, YES_NO_OPTION_TYPE, QUESTION_MESSAGE_TYPE and YES_RESULT, and do the same in those other files.

The work depends on every name having exactly the value the old literal had. If YES_RESULT were anything other than 11, the abort condition would flip. I'd rather not add a wrapper or enum, because that would change the signatures of the Dialogs helpers and every caller along with them. A test should check that the constants equal the old numbers and that answering yes still continues the import.